The tests that must restart the game in a fresh program are clumsy to write. Each one needs a nested class with its own main method, a try/finally that exits, and "RESULT " lines printed to stdout and parsed back. If the child run fails, its error output is thrown away. Writing such a scenario should be as simple as an ordinary static method whose returned text the test compares.

Today GameDriver.runJvm builds a java command from java.home, the caller's extra JVM arguments, the current class path and a main class. It reads the child's stdout, keeps the lines that start with "RESULT " minus that prefix, discards stderr, and waits for the process. So CheatKeysTest.CheatSupportOff and SoundTest.Restart each carry the same main/try/finally System.exit(0) boilerplate and print their findings. When a child throws, the test only sees an empty or short list with no cause. I want each scenario to be a plain public static method returning a String, run in a new program by naming the test class and the method (inNewProgram). The test then asserts on that one value, and runJvm, with its stream parsing, can go.

keysWithCheatSupportOff keeps the same steps and returns the four fields joined by spaces, which must still equal "11 0 0 0". startAgain collects the level read at start, then after FIRE appends the second reading. The expectation becomes the single string "start 4 true, yes 4 true". The SoundTest call no longer passes -Duser.home with the temporary home. I still need to check that the new program really reads the same file store, or the restart check is meaningless. The test methods declare throws Exception, since running the method by name can probably fail with checked exceptions. Unused imports (Arrays, List, BufferedReader, InputStreamReader) drop out.